The chart and card measure policies read the packed constraint value straight off the Constraints object's backing field (constraints.a). That ties each call site to the class's internal layout, and the same access is repeated wherever incoming constraints get turned into child constraints or a width. All of these call sites should get the raw value through one shared accessor instead, without changing how anything measures.

Right now ChartMeasurePolicy takes the packed long from constraints.a twice. One use builds childConstraints through androidx.compose.ui.unit.b.b(0, 0, 0, 0, 11, …), which keeps the max width and clears the min sizes and the max height. The other reads the layout width through androidx.compose.ui.unit.b.i(…). CardMeasurePolicy has the same two reads. Reaching into the field works, but it spreads knowledge of how Constraints stores its value across every measure policy. If that storage ever changes, each site would have to be found and edited.

I'll replace every constraints.a read with androidx.compose.ui.unit.b.unbox(constraints). The helpers in that class already take the raw long, so the unwrapping belongs next to them. The other option, adding a per-policy local helper, would keep the duplication. unbox has to be added to that class, or checked if it already exists, and other measure policies that read .a probably need the same edit. Behaviour must not change. A test should pin that the chart's reported width still equals the incoming max width, and that children are still measured with unbounded height.